Across the layered blocks, the code that copies state properties from a host state is full of explicit casts on each property read, such as `(class_2771)` and `(Boolean)`. This clutters the code and requires extra imports. The copying should read cleanly and behave exactly as before.

In LayeredSlabBlock, asHosted builds the hosted slab's default state and copies the slab type (field_11501) and waterlogged (field_11502) from the host state. Each value read with method_11654 is wrapped in a cast, to class_2771 or Boolean, before it goes to method_11657. The property is probably generic over its value type, so the getter already returns the right type and the cast is redundant. The class_2771 import exists only to support that cast, so it can go once the cast does.

I am dropping the casts rather than routing through a generic helper like copyOne in LayeredHost. That keeps each asHosted readable property by property with minimal churn. The same cleanup applies to the stairs, wall, trapdoor, stonecutter, anvil and layer-block code. Behaviour does not change. A test only needs to confirm that the hosted slab keeps its type and waterlogged value.